The college-preference save flow has several problems. If the payment details returned by the server cannot be parsed, the app still goes on to the payment review screen with empty or stale values instead of telling the user. The confirmation dialog can still be dismissed by tapping outside it, although it is meant to be non-cancelable. A lowercase "error" response is not treated as a failure. I want clear messages and a flow that stops cleanly.

Today the inner onClick parses the JSON response, and on a JSONException it only prints the stack trace. It then falls through and builds Struct_MPOPaymentReqst from Fee, ServiceName, ServiceID, eMailID, MobileNo and the other fields. The existing comment admits these may be null if nothing was ever parsed, and the ReviewPayment intent is still started. I will show an alert in the catch block and return, so the struct and intent are built only after a successful parse. Inside that anonymous listener, the name alert should resolve to the ShowAlert field, not the later local AlertDialog, because the local is declared afterwards. The compiler will confirm which one is used. Next, setCancelable(false) is called on the builder after create() and show(), so the dialog that is displayed probably never gets the setting. I will move the call before create().

In the else branch, the check only looks for "Error" with contains. I will also accept an exact lowercase "error", which the server probably sends in some cases. I will not lowercase the whole string, because that could also match unrelated text. Finally, I will keep the SaveCollgePref task in the saveCollgePref field instead of firing an anonymous instance, so the activity can reach it later, for example to cancel it. That field needs to exist on the class. Tests should cover three things: a malformed JSON response must show the message and not start ReviewPayment, the dialog must ignore outside taps, and a body of exactly "error" must show the slow-connection alert.